The app-activity reporter holds a subscription field but nothing ever starts it. No start event is sent, and there is no periodic report of whether the app is in the foreground. We want a single entry point that reports the start and then reports the foreground state every 30 minutes for as long as the process lives, so the activity data stays continuous.

Today AppActiveReporter has only report(), which maps foreground to "frontend" and background to "backend" and names the trigger. There is also a static disposable field typed with the unclear g1.a.v.b. TimedTaskConsumer and ErrorConsumer already exist as consumers and implement the equally unclear g1.a.x.d. I'm moving all three onto the io.reactivex Disposable and Consumer types so they compose with Observable.interval. TimedTaskConsumer also needs to call AppLifecycleCallbacks.isForeground().

init() posts AppStartTask to MainThread so the start report waits for the main thread. It then subscribes Observable.interval(30, 30, MINUTES) with the two consumers, which gives the first tick after 30 minutes rather than immediately. I guard the subscription on disposable being null, so a second init() keeps the running timer instead of stacking intervals. The start task is still posted again on a second call, and there is no locking around the field.

Tests should check that two calls leave a single subscription, that each tick reports "timed_task" with the current foreground state, and that errors go to ErrorConsumer.